WhatsApp call history exports are nearly useless. In a PDF, every call appears only as a timestamp labelled "a call", with no direction, status or participants. A CSV export has the same problem. The HTML view, by contrast, shows each call's description and status. Separately, a call row that has no participant list can break summary building. Exports should carry the same per-call information as the on-screen view, and such rows should not cause a failure.

Today the per-call loop builds callDescription and callStatusText. For the default (HTML) case it passes them to writeDecipherChatMessage, with outgoing calls on the right side. In the PDF case it throws them away and calls dcWriter.writeDecipherChatEventLabel with the fixed text "a call". The PDF and CSV exports probably both go through dcWriter, so both lose the detail. I'll switch that branch to dcWriter.writeDecipherChatMessage and pass the same date, direction flag, creatorJID, selfInfo.name and shortID. The status goes in only when it is non-empty, and the description goes in as the message body. The backupFolder and keybag arguments are kept, so the writer handles the record the way it handles chat messages. I'm not adding a separate CSV path, because dcWriter already abstracts the format. I'll also fix the comment on the export entry point so it mentions CSV.

In the loop over sets of people, getString(2) can be null when a call has no participant rows, probably because the concatenation aggregates nothing. The split on that value would then throw a NullPointerException, so I'll skip the row. The outer catch currently wraps every Throwable in a new RuntimeException, which buries exceptions that are already runtime ones. I'll rethrow a RuntimeException unchanged and wrap only the others. A test should export a call history and check that the PDF or CSV contains each call's description and status, not "a call". It should also check that a call with no participants does not break the summary.